On the ranking screen, when the current user (person id "41") is absent from a daily, seven-day, thirty-day or six-month index or check-in list, or the list is null or empty, the screen still shows first place: the top icon, a "1" and the first-place tip. Unranked users should see the date and value fields but no icon, place number or tip.

Today IndexDayRunnable starts `rank` at 0 and searches the list for the first entry whose person id is "41". If that entry is never found, or the list is null, `rank` stays 0. The code that follows cannot tell this apart from a real first place. It sets `dayIndexIcon` from `rankIcons[0]`, writes "1" into `dayIndexRankNo`, and takes the `rank == 0` branch for the tip. The problem is the 0 used as a default, because 0 is also a valid position. I will start `rank` at -1 as a "not ranked" sentinel and keep the zero-based meaning for real matches.

When `rank` is negative, I still set the date and `currentIndex`, which stays "". Then I clear the icon with a null drawable, blank the rank number and the tip, and return early. Clearing matters because the views may still hold values from an earlier result. A negative index must never reach `rankIcons`. The same flaw exists in the other index and check-in runnables, so I apply the same fix there. A test should check that a list without "41" gives blank views, and that a match at position 0 still shows first place.